The card row binding does not agree with the rest of the card list code. Its presenter is typed as a `CardCallback` from a package that the generated implementation does not use, and it looks up the `list_item_card` layout through a resource holder instead of the module's `R` class. As a result the card list rows cannot be built or wired reliably. The presenter should use the same card listener interface that the row implementation and adapters use. Inflation and binding should resolve the layout the same way as the other row bindings. Callers should be able to set and read the presenter with one consistent type.

Right now `ListItemCardBinding` imports `handler.CardCallback` and uses it for the `@Bindable` presenter field, the abstract `setPresenter`, and `getPresenter`. `CardItemBindingImpl` extends this class, but its `setPresenter` takes an `app.ui.CardCallback` and writes to `mPresenter`. The base declares a field called `presenter`, not `mPresenter`. The two halves disagree on the type and on the field name, so the abstract method is not actually overridden. The three static entry points pass `com.evdaza.preLogin.AppResources.LayoutResources.list_item_card`: the two `inflate` overloads that take a component, and the deprecated `bind`. The sibling bindings `ContactItemBinding2` and `MenuItemBinding` use the same indirection. That is probably why it needs fixing across the set and not just here.

I am settling on `app.listener.CardListener` as the single presenter type. The implementation and its `setVariable` cast are moving to that package, and the contact and menu bindings are moving their handler types into `app.listener` too. I could keep `CardCallback` and change only the implementation, but the listener package is where the other rows are converging. Two names for the same role would keep causing mismatches. For resources, I will reference `com.evdaza.preLogin.R.layout.list_item_card` directly. The implementation's view-id table is switching to `R.id` at the same time, and one convention is easier to keep consistent than a wrapper class.

Several other things have to move with this. The base field stays `presenter` and keeps `@Bindable`, so the implementation must assign `this.presenter` rather than `mPresenter`. The `setVariable` branch for the presenter needs a BR id that matches the variable name in the layout XML. It looks like that becomes `cardListener`, so I still need to check the XML `<variable>` declarations for the new name and type. Anything that calls `setPresenter` with the old callback type, probably the card adapter, needs to be updated as well. The deprecated `bind(View, Object)` still has to cast only views inflated from `list_item_card`.

A test should inflate through both `inflate` overloads and confirm that a `ListItemCardBinding` comes back. It should check that `getPresenter` returns exactly what was passed to `setPresenter`, including null. It should also check that `setVariable` with the presenter's BR id accepts a `CardListener` and returns true, and returns false for an unknown id.